Two test classes, the group tests and the edit-scene tests, each keep their own identical copy of a helper that checks a point's x and y within a tolerance. The duplicated assertion should live once with the other shared test fixtures, so both suites check positions the same way and fixes happen in one place.

Right now GroupsTest and EditSceneTest each declare a package-private static assertAt(x, y, point) that calls assertEquals on point.x and point.y with a tolerance of 1e-9. The copies match, but nothing keeps them matching. Scenes already holds the shared test fixtures (square, pixel, rgb, BLUE), and both test classes already import from it statically. So the cleanest home is a public static assertAt in Scenes, and not a new utility class or a base class the tests would have to extend. I keep the signature and the tolerance exactly as they are, so no call site has to change.

Scenes then needs the static JUnit assertEquals import, and its doc comment should mention its new role. In both test classes I delete the local copy and add a static import of Scenes.assertAt. Their remaining assertEquals and Vector2 imports are probably still used elsewhere, but I should check for unused imports. No new test is needed, because the existing tests that call assertAt pin down the behaviour.